When a stream can't be started, the "unable to play" error should name the item consistently. Today the receiver path and the `PendingIntent.CanceledException` path get the title in different ways, and the catch path relies on a separate `title` value rather than the item being waited on.

Right now the broadcast receiver copies `waitingTitle` into a local `title` before calling `stopWaiting()`, then passes that copy to `broadcastError`. The `PendingIntent.CanceledException` branch instead uses a `title` variable with a null check that falls back to an empty string. That `title` is probably not the same value, and it may not even be in scope there. Both failures are about the item we are waiting on, so both should read `waitingTitle` directly. That gives one source of truth and drops the ad hoc local and the null fallback.

The catch: both paths now read `waitingTitle` after `stopWaiting()`. The old local copy hints that `stopWaiting()` might clear it, so I need to confirm it leaves `waitingTitle` intact. If it does clear it, the read has to move before the call. A test should trigger each failure path, the not-loaded or `_LOADING` broadcast and the cancelled intent, and check that the error text contains the pending item's title.